Phone numbers entered in the app are stored by the backend exactly as they come in. So a number typed with spaces, or sent with 00 in place of the plus, ends up in a different form from the one the app shows. A number with no valid international prefix is also accepted. The backend should normalise numbers to the +49… form the app displays. It should refuse numbers without a valid prefix and leave the active number unchanged, so the profile, registration data and menu all show one consistent number.

At present the phone-number menu test types a number that is already in canonical form, "+493012345678", so nothing proves the backend tidies user input. The registration test even expects the stored member line to end in "00491701234567". The app sends 00 for the plus, and the backend keeps that form, which disagrees with the "+49…" form the app shows. The fix belongs on the backend side, where numbers are saved. It should strip the spaces, turn a leading 00 into +, and reject anything that has no valid prefix. Cleaning the input in each app dialog would leave registration and any other entry path inconsistent, so I am not doing that.

The tests then have to state this behaviour. In the menu test I type "+49 30 12345678" and expect the row to show "+493012345678", the form the backend stores. The three lines that fill and confirm the input dialog get moved into a small type helper, because I now use them twice. The second use picks "Office", types "555", and waits for "Please enter a phone number with a valid prefix." Then it checks through req=memberData that the stored phoneNumber is still "+4915112345678". This pins down that a refused number does not replace the active terminal. The registration assertion changes to "+491701234567".

Edge cases I still need to look at in the backend code: numbers that already start with +, input that is only separators, and whether the error text reaches the dialog through the existing error path. That last one probably needs wiring on the app side, and I need to check it.